JourneyLandingViewModel imports its scheduler, disposable container and logger from opaque packages such as n8, r8 and U9. It also logs alert dismissal through an unclear Timber.a call. It should use the standard RxJava and Timber APIs, like the other view models being cleaned up, so the code is readable and builds against the real libraries.

At the moment the view model pulls Scheduler from n8, CompositeDisposable from r8 and Timber from U9. In the dismiss-alert flow it calls Timber.a after alertUseCase.dismissAlert succeeds. These names do not match the public RxJava 2 and Timber packages, so the file is tied to aliases that hide what it depends on. The same cleanup is going on in LocationSearchViewModel, BaseAlertViewModel, FaresViewModel and WalletViewModel. I'm bringing this file into line so every view model resolves against io.reactivex and timber.log.

In this file the fix is small. I swap the three imports for io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and timber.log.Timber. I map Timber.a to Timber.d, which matches what BaseAlertViewModel now logs for the same dismissal message. The rest of this file probably uses the types only by their simple names, but I still need to check that nothing else refers to the old packages. Other callers still need that check too, for example anything that injects the scheduler. A build is the main check here. A test could also confirm that dismissing an alert still calls alertUseCase.dismissAlert and sends any failure to handleError.